The field `frameCounter2` in GameCanvas is misleadingly named. It is not a frame counter. It holds the time elapsed since the last frame, and `advanceTime` feeds it into the fixed-step accumulator. The field should get a name that says what it holds, consistently across the GameCanvas variants, so the timing code reads correctly.

In this GameCanvas, `advanceTime` adds `frameCounter2`, capped at 200, to `timeAccumulator`. It then runs 25 ms steps while at least 25 remains. So the value is a per-frame millisecond delta, not a count of frames. The "2" suffix suggests a sibling of `frameCounter`, which is wrong and makes the cap comment harder to trust. I'm renaming it to `frameDelta`. I'm not reusing the existing `deltaTime`, because that field already exists and probably has its own role. Merging the two would change behaviour, not just naming.

The field is declared in several GameCanvas variants, so each declaration and every read and write must be renamed together. Whatever code assigns the delta, probably the frame-timing update, still needs a look. Nearby vague names like `currentTime2` and `flags2` are worth clearing up in the same spirit. Behaviour must stay identical, so a test should confirm that the 200 cap and the 25 ms stepping are unchanged.